Several test classes put the window into touch mode by calling the instrumentation directly, and each one repeats its own explanation of why. The beauty mall and circle ad tests should use the shared touch-mode setup the forum tests already rely on, so the behaviour and its reasoning live in one place.

In BeautyMallJobsTest.beautyMall, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) inline before opening TabHostFragmentActivity, so that the mall tab's list keeps its header in view. CircleJobsTest does the same with a fully qualified call. Forum already has touchMode(), which does exactly this and carries the doc comment about lists keeping their first row at the top. It is package-private, though, and Forum itself is a package-private final class, which is probably why these tests in other packages duplicated the call.

I'll make Forum and touchMode() public and call Forum.touchMode() from both tests. That is better than copying the helper into each package. Once the direct call goes, the InstrumentationRegistry import here is unused, and I'll import com.velnonix.forum.Forum in its place. The per-test comments get shorter, keeping only why touch mode matters for that list. The order stays the same: Host.server(), then touch mode, then opening the tabs. Behaviour should not change, so the existing tests passing is what needs to hold.